Across the app, Gson target types and intent classes are obtained by constructing a throwaway instance and calling `.javaClass` on it, and view lookups carry casts that the typed `findViewById` already makes redundant. This creates needless objects and produces compiler warnings. Class references and view lookups should be written in idiomatic Kotlin, with no change in behaviour.

In FreeBackgroundFragment, the page fetch hands Gson the result of `BackgroundImageItemJsonResult().javaClass`. That constructs an empty result object just to ask for its class, and it only works as long as the type keeps a no-arg constructor. `BackgroundImageItemJsonResult::class.java` gives Gson the same class without making an instance. In onViewCreated, `findViewById<LinearLayout>(R.id.empty_layout)` is followed by `as LinearLayout`, which repeats what the type argument already says. The compiler flags that cast as useless, so I'll drop it.

The same pattern appears in FreeFontFragment, BrowseCategoryFragment, DetailActivity, ImageQuoteFragment and MainActivity. MainActivity builds whole fragments just to read `simpleName`. The dialog fragments cast to `Activity` or to view types, so I'll clean those up in the same pass, along with the `Activity` imports that become unused. Behaviour should stay identical: the same class reaches Gson and the same views are returned. A parsing test should still map a sample response onto `BackgroundImageItemJsonResult`.